The ApiClient tests carry their own copies of the "server is down" helper and the main-looper wait helper. These duplicate the ones already in the HTTP request tests. They should share one implementation, so a fix to either helper reaches both test classes.

HttpRequestTest already has withServerDown and await as private static helpers. withServerDown starts an AppServer, stops it, and points the AppServer.SETTING property at that dead URL while the runnable runs, then restores the live value. await idles the main looper until the flag is set, giving up after about 10 seconds. ApiClientTest holds near-identical private copies. They can drift apart, for example in the timeout or the assertion message.

The smallest fix is to make the two helpers in HttpRequestTest public and have ApiClientTest call HttpRequestTest.withServerDown and HttpRequestTest.await. A separate shared utility class would be cleaner in the long run, but it adds a new file for two methods. In ApiClientTest I drop the local copies, the unused shadowOf import and the now-unused private helpers, and I import app.net.http.HttpRequestTest. The behaviour of the existing tests should not change, so serverTimeSyncAsksTheServer and serverTimeSyncEndsWhenTheServerIsDown still pin it down.